The desktop tests don't really add apps through the app picker. They build the result intent that the picker would return, with a hand-made name, package and activity, and pass it straight back to the home screen. Nothing in that path shows the app list, filters it or lets a user tap an entry, so a regression in AppsListActivity's search or selection would go unnoticed. Adding an app in these tests should go through the real picker, typing a filter and choosing the app it shows, and the desktop assertions should still hold.

Right now the addApp helper in DesktopTest long-clicks a cell and picks "Add app" from the menu. It then checks that the started intent targets AppsListActivity and carries the position and the "desktop" section. After that it skips the picker: it calls home.answer with Home.chosen(pkg, label), an intent assembled in the test with "pkg", "name" and "activity_info" extras, and adds the position and section back on. Because the result is fabricated, the tests only prove that MainActivity accepts an intent shaped the way the test assumes. They do not prove that AppsListActivity produces that intent.

I'm replacing the fabricated answer with a shared Home.pick(filter). It pops the next started request and launches AppsListActivity with that request. It types the filter into the search field, taps the first row of the list, and returns the activity's real result code and intent to MainActivity. addApp then takes a filter instead of a package, and callers pass "No" or "Ma". I pick these so each one matches exactly one of the two installed apps, Notes or Maps, and the first row is the intended app. The helper still checks the request before handing off, and pick uses getNextStartedActivity, so the request is consumed and not left for later assertions such as the maps launch check. The new SystemEventsTest and StartMenuTest add apps through the same pick.

What the tests must pin down stays the same. After picking, the cell is named after the label. Clicking the maps cell starts org.example.maps/.Main. The folder still stores org.example.notes as the package, which shows that the picker's real output carries the correct package. The duplicate-in-folder toast must still fire.